Local variables holding a MatchSession have misleading names: `mb` in PlayController's match check, and `slot` in MatchLoader's board creation. This makes the code hard to follow. They should be named for what they hold, and a small inline tidy is welcome, with behaviour left exactly as it is.

In isSecretCodeMatched, the session taken from game.match is held in a local called `mb`, probably short for "match board". It is checked for null and for finished, and then the last round's guess is compared character by character against config.palette codes. In MatchLoader, createMatchBoard builds a MatchSession into a variable called `slot`, adds the first round, and returns it. Neither name says it is a session, and `slot` collides in meaning with the slot indices used elsewhere, such as slotIndex. Renaming both to `session` makes each method read as what it does.

This is a pure rename, so the null check, the finished guard, the loop bound on palette.length and the comparison stay identical. While in PlayController, I also inline the temporary `code` in the slot-color getter into the PegColor.fromCode call, which changes nothing. No tests should change. The existing ones for matching and round color lookup should still pass as they are.